Parcelable values don't round-trip through the Bundle-backed serialization. On encode, the check for a bundle encoder tests the general Encoder type and reads fields that aren't there. On decode, the key is read from the wrong field. Both directions need to store and read the parcelable under the correct bundle key.

In encodeParcelable the guard is `encoder instanceof Encoder`. That is always true for an Encoder parameter, so it says nothing about whether we are writing into a Bundle. It then reads `bundle` and `key` straight off the plain Encoder interface, which doesn't expose them. The decode side does cast to BundleDecoder, but it takes `bundleDecoder.key`. I believe the field holding the key of the element currently being decoded is `currentKey`, though I still need to confirm that on BundleDecoder. If that's right, reading `key` gives the wrong key or none, and getParcelable then looks up the wrong entry.

The fix is to mirror the decoder pattern on the encode side: test for BundleEncoder, cast once, and read `bundle` and `key` from the cast. The decoder switches to `currentKey`. I keep the existing null checks on the key and the parcelable, so a null parcelable still throws before anything is written. The fallback path for non-bundle encoders stays as it is.

A test should encode a Parcelable into a Bundle and decode it back, asserting that the value is stored under the expected key and that it comes back equal.